Our Compose screens refer to Kotlin's unit value through `ba.o_2`, an unclear alias. It shows up as `o_2.a` in return statements and as the last type argument in content lambdas and click callbacks. The name says nothing, so a reader cannot tell that these spots just mean "no meaningful result". The following-videos screen and the other screens should spell out Kotlin's standard Unit everywhere the alias is used today. They should keep the same values and the same signatures in meaning, so the code reads clearly without changing behaviour.

Right now FollowingScreen imports `ba.o_2` and uses it in three ways. It returns `o_2.a` from every generated lambda: the grid content builder, both Restart lambdas, the ItemClick handler and the CardContent body. In the main screen it also stores `o_2.a` in a local `unit` before the remembered effect is built. It names `o_2` as the return type argument of the `ma.q_2<b2_2<o1.g_2>, i_2, Integer, o_2>` content lambdas that come from `s_2.a(...)` for the padded content, column, badge and title nodes. Finally, it appears in the public `VideoItem` signature as `ma.l_2<? super LocalLikeVideos, o_2> onClick`. In all of these places the value only marks the end of a function with no result, and `o_2` is clearly just another name for Kotlin's unit.

The fix is to say that directly with `kotlin.Unit` and `Unit.INSTANCE`. I am choosing this over adding a local helper or keeping the alias with a comment. Both of those would keep an extra name in the way that readers still have to look up, while `Unit.INSTANCE` is what Kotlin itself exposes to Java and needs no explanation. It also has to be the same object the alias stands for. That matters because `o_2.a` is handed to remember and effect keys, and in the related Mine and Park screens it goes straight into `j0_2.b` and `j0_2.e`. If those helpers compare keys by identity or equality, any other object would change when effects restart. So I will treat the swap as valid only if `o_2.a` truly is `Unit.INSTANCE`, and I want to confirm that in the project before I commit to it everywhere.

In this file the import of `ba.o_2` goes away and `kotlin.Unit` is added. I will only change the type arguments and return values. The composer calls, the group keys such as `1157296644`, and the `changed | 1` restart flags stay exactly as they are. The applier check that throws when `composer.M()` is not a `j0.d_2` also stays untouched.

`VideoItem` is public, so its parameter type matters to callers. Any caller that passes an `ma.l_2` typed with `o_2` still compiles only if the two names refer to one class. Otherwise I have to update those callers along with this file. The same applies to `TopBar`'s `ma.a_2<ba.o_2>` callbacks, `ParkScreenKt.VideoCard`, and the `fa.d_2<o_2>` return type of the coroutine helper in the park screen. I will search the project for every remaining `ba.o_2` import and use, so the change happens in one consistent step and not half in each form. The unchecked cast `(fa.d_2<Unit>) (fa.d_2)` in the park effect keeps the same form.

One edge case: where a variable is declared as `Object`, as with `unit` here, the static type does not change at all, only the expression that produces the value. Raw `ma.l_2` lambdas return `Object`, so their callers see no difference either way. The explicit type arguments are the only places where the compiler will check that the names line up.

For tests, the key point is behaviour that does not move. The following grid should still render one cell per entry in `videoList`. Tapping a `VideoItem` should still call the click handler with the tapped data. The default `onClick` should still be used when its defaults bit is set. The launched effects in the park and mine screens should still run once on start, because their key is the same unit object. A compile check over all callers of `VideoItem`, `VideoCard` and `TopBar` would catch any missed signature.